The generated Hilt base for AuthLauncherActivity, and the matching bases for other activities, do not build against the project's real dependencies. They import types from short packages such as components, contextaware, factories, lifecycle and managers, which probably do not match the Dagger Hilt and AndroidX libraries. They also write the saved-state holder's extras field directly. Each base also wires up the view-model factory differently. These activities should build against the actual Hilt and AndroidX APIs, get their default view-model factory the standard Hilt way, and use the holder's public API, so that injection and SavedStateHandle support work.

Right now Hilt_AuthLauncherActivity implements an interface named GeneratedComponentManager from a package called components. It also returns a bare Factory from lifecycle. Its factory comes from ViewModelFactoryProvider.wrapFactory. The sibling bases do the same job through getActivityFactory or forActivity on similarly named classes, and one checks needsExtras() instead of isInvalid(). Those packages probably are not what the build uses. The real Hilt holder types live under dagger.hilt.internal and dagger.hilt.android.internal, the context listener under androidx.activity.contextaware, and the factory type is ViewModelProvider.Factory. The mismatch is the root cause, and the fix is to point every base at the real types.

The class itself should implement GeneratedComponentManagerHolder, not GeneratedComponentManager. Its componentManager() method hands out a manager, which is what the holder interface describes, so GeneratedComponentManager stays imported only as that method's return type. I could keep wrapper helpers that delegate to Hilt, but every base would need one and they have already drifted apart. So all of them call DefaultViewModelFactories.getActivityFactory directly, with this and super.getDefaultViewModelProviderFactory().

SavedStateHandleHolder keeps its state behind methods, so writing .extras directly cannot stay. Where the holder reports isInvalid(), the base passes the activity's getDefaultViewModelCreationExtras() to setExtras. On destroy it calls clear() instead of nulling the field, keeping the existing null check for a holder that was never obtained. The imports o_2 and p_2 are unclear to me, and I leave them alone here. Every Hilt_ activity base needs the same update, including ones not in this group, so I still need to search for them.

A test should check three things: the project compiles, injection runs once a context is available, and the default factory is Hilt's. It should also check that an invalid holder receives the creation extras and that a destroyed activity leaves the holder cleared.